CanvasSurfaceView fetches the canvas and the weak view reference twice when it checks for null and then uses the result. If the value is cleared in between, for example during resize or native canvas destruction, the second fetch can return null and crash. The check and the use should act on the same object.

In onSizeChanged, the code calls getCanvas() once to test for null and again to take getSurfaceLock() for synchronization. If the canvas is detached or replaced between those calls, possibly from another thread, the second call can return null and throw, or it can lock a different canvas than the one checked. The destroy callback has the same shape: ref.get() is tested and then called again to invoke onCanvasDestroyedFromNative. Because ref is a WeakReference, the view can be collected between the two calls.

The fix is to read each value once into a local, currentCanvas and view, and use that local for both the check and the call. Making getCanvas() or the callback synchronized would be heavier and would still not tie the check to the use. The fallback branches do not change. A test should clear the canvas, or the referent, between the check and the use and confirm that no NullPointerException occurs.